On the weekly gift rank screen, the pull-to-refresh spinner keeps spinning after a refresh that returns data. It only stops when the response takes the early-return path with nothing to show. The spinner should stop once any response has been handled, so users aren't left with a stuck indicator.

WeekGiftRankListener's callback calls rankListView.onRefreshComplete() in only one place, just before an early return. Near that return, the code shows the empty view's guide and sets its text from a string resource. The existing comment says as much: the spinner is only stopped on that early-return path. When processing goes past that branch, the method reaches its final if/else-if block, where it may call emptyView.showGuide(true). It then exits without telling the list the refresh is done. So a normal successful refresh leaves the spinner running.

The smallest fix is to call onRefreshComplete() as the last statement of the method, after the final if/else-if. I keep the existing call before the early return, because that path exits before reaching the end. I also reword its comment, since it is no longer the only place the spinner stops. Other exits in the method, such as exceptions or returns higher up, still need a look.

A test should trigger a refresh with a normal result and check that the spinner stops. It should also check the empty-result path, and confirm the early-return path still stops the spinner too.